Several fragments built on the generic BaseFragment still cast their inherited `viewModel` back to their own view-model type before every call. In the location-supplier edit screen this happens for each observer, the email add and remove actions, and the save path. The order-search and add-to-basket fragments do the same, sometimes through a local variable that shadows the field. The casts add noise, make the long save logic harder to read, and hide that the field is already typed. Make these fragments call their view model directly, with no change in behaviour.

Right now the edit-location-supplier fragment reaches its view model two ways. A few calls, such as `viewModel.getSupplierPhone()` in `onSaveClicked`, use the inherited field directly. Everywhere else the code writes `((EditLocationSupplierViewModel) viewModel)`: `getDialingCodes`, `getLocations`, `loadLocationsFor`, `getSupplierResult`, `getLocationsResult`, `setAdditionalEmails`, `getAdditionalEmails`, `filterLocations`, and the public `supplierEmail` field. The class extends `BaseFragment` parameterised with its view-model type. The direct `getSupplierPhone` call compiles without a cast, so the inherited field very probably already has the concrete type. That makes every cast a no-op that only repeats the type.

The cause is likely that these call sites were written when the field had a less specific type, and nobody went back once the base class became generic. I can see the same leftovers in `OrderSearchFragment` and `AddToBasketFragment`. There, `observeOrders` and `onMyItemsToggled` declare a local `viewModel` cast from `this.viewModel`, which shadows the field under the same name. Those locals can simply go. The remaining lines then resolve to the typed field, and calls like `requestOrders` and `observeResults` lose their casts too.

I could keep one typed local per method, or add a typed getter on each fragment. Both would add a second way of reaching something the generic base class already gives me. Dropping the casts and using the field is the smallest edit, and it matches the calls that already work uncast. Before I finish, I still need to confirm in `BaseFragment` that the field is declared with the type parameter and not a raw or base type. The `getSupplierPhone` call and the direct `supplierEmail.setValue` access after the edit both rely on that.

There is one spot to watch. In `observeLocations` the observer is an anonymous `Observer<List<Location>>`, and inside `onChanged` it calls `loadLocationsFor`. Without the cast, `viewModel` inside the anonymous class must still resolve to the fragment's field. `Observer` has no member of that name, so it does. `this` in that block still means the observer, so `locations.removeObserver(this)` keeps detaching after the first emission and only one linked-location load starts. One of the `onSaveClicked` casts has a stray space before the closing parenthesis; it goes away with the rest.

Behaviour must stay exactly as it is. In `onSaveClicked` the order is unchanged. A still-typed valid address is added to the adapter and pushed with `setAdditionalEmails`, then `supplierEmail` is cleared. After that both the supplier and its contact get `getAdditionalEmails()` before validation, as the existing comment says. Only the receiver expression changes, not what is called or when. The same holds in `onRemoveEmailClicked`, in the add-email branch, and in the observer hookups, which keep `getViewLifecycleOwner()`. I should also look for other `BaseFragment` subclasses that still cast, so the pattern ends up consistent.

Since no logic moves, the main check is that the module compiles with the casts gone. A cast to the wrong type would have failed at runtime before; now a type mismatch fails at compile time. If tests for these fragments exist, they should still pass unchanged. Useful ones would show that the first locations emission fills the adapter and triggers `loadLocationsFor` with the supplier's id exactly once. They would also show that saving with a typed valid address adds it to the list written to both supplier and contact. And in the order search, a filter status of -1 should still reach `loadOrders` as null.